Layout code across the UI modules mixes raw sentinel numbers such as -2.0 and constants from the low-level table layout package, even though panels are built with JxTableLayout. We want layout size constants to come from one consistent place, so the raw numbers and comments explaining them can go.

In AddAbwesenheitSonstiges, the field p is set to the bare literal -2.0 to mean "preferred", and the column spec uses TableLayout.FILL from the tablelayout package. The panel itself is laid out with JxTableLayout. The result is two sources for the same constants plus a magic number that only makes sense if you know the convention. Other files even carry comments like "-1 = Fill, -2 = Preferred" to explain it. Since JxTableLayout exposes FILL and PREFERRED, I set p to JxTableLayout.PREFERRED, use JxTableLayout.FILL, and drop the TableLayout import.

The values should be identical, so the layout does not change. The fixed 120 row height stays as it is. The same swap applies to the other panels and dialogs, along with removing the comments that explained the numbers. ConfirmDeleteAdmileoObjectDialog still imports TableLayoutConstraints, so that import remains. There is not much to test beyond compilation and a visual check that the dialogs still lay out the same.